In the SVGA dialog binding, the two ConstraintLayout fields probably refer to each other's views: `commonLayout` and `svgBgLayout` appear crossed. Code that styles or toggles one container ends up changing the other. Each field should reference its own layout, and the layout marker tag should be cleared from the correct view after binding.

Right now the constructor passes `bindings[0]` as the first ConstraintLayout argument to the `SvgaDialogBinding` super constructor and `bindings[1]` as the second. It then clears the tag on `commonLayout`. The comment already warns that the casts choose views by slot number. Slot 0 is probably the outer view, the one that carries the layout marker tag. If the second parameter is the `svgBgLayout` field, then `svgBgLayout` should get slot 0 and `commonLayout` should get slot 1. So I'm swapping the two ConstraintLayout casts and moving `setTag(null)` to `svgBgLayout`. That way the marker tag is cleared on the view that actually holds it. I still need to confirm the super constructor's parameter order and the `viewIdMap` slot order before I rely on this. The SVGAImageView and TextView slots don't change.

I'm fixing this here instead of renaming the fields, because callers already use those field names with the meaning they intend. A test should inflate the binding and check a few things. `svgBgLayout` should be the view at slot 0, probably the root. `commonLayout` should be the inner layout. The tag on `svgBgLayout` should be null after construction. The callers that touch either field also still need a review.